Toast calls throughout the app pass a bare 0 as the duration argument, so a reader has to remember what 0 means. The durations should read as the named Android constant, with every toast still showing for the same short time as now.

In TransferMessageHandler, two toasts pass a literal 0 as the duration. One shows result.title after a save, and only when it is non-empty. The other shows the error string in msg.obj after the progress dialog is dismissed. Toast.LENGTH_SHORT has the value 0, so writing the constant leaves behavior exactly as it is and only makes the intent readable. I could define a local constant or a helper that wraps Toast, but the framework constant is the obvious name, and every Android developer already recognizes it.

The same bare 0 turns up in other handlers and listeners, such as BoardListMessageHandler, ChangePasswordHandler and EmoticonSelectListener, so I fix them all in one sweep to keep things consistent. A grep for other Toast.makeText calls with a numeric duration is still worth doing. There is nothing new to unit-test here. A compile plus a quick manual check that the toasts still appear briefly is enough.